The failure paths in SwitchingCallback2 use a logging chain that differs from the logging API used elsewhere in the code. When a playlist can't be refreshed through orchestration, or a DataPush asset download fails, each call site casts to LogRecord2 and attaches its source location through withSourceLocation. The logging call sites across these callback classes should all use the same logger API and the same way of attaching a source location. That keeps the warnings consistent and keeps their class, method, line and file information intact. The message text, arguments, tags and causes should stay exactly as they are.

Right now SwitchingCallback2 logs from three failure branches. There is the onFailure case that catches an AdditionException while syncing a playlist with an empty list. There is the onSuccess case that catches the same exception after syncing with the returned immutableList. And there is case 5, a DataPush download failure, which logs a warning and then calls onCompletion(null, th.getMessage()). Each of these builds a warning by chaining atWarning, an optional withTag(LogTags.logSite, "Offline"), withCause, and withSourceLocation. It casts the intermediate results to LogRecord2 and then calls log with a format string and one argument.

The problem is not with the messages but with the API they go through. Other callback classes are moving to GoogleLogger.Api as the cast type and withInjectedLogSite as the way to attach a site. This file still uses LogRecord2 and a site-setting method named withSourceLocation. That leaves two styles for the same thing, and it ties this file to a type the rest of the logging code is moving away from. I want every call site here to read the same way as the others.

I'll keep the change as narrow as it can be. I'll import com.google.common.flogger.GoogleLogger and change each LogRecord2 cast to GoogleLogger.Api. I'll replace withSourceLocation with withInjectedLogSite, passing the same four arguments in the same order: class path, method name, line number and file name. The line numbers 255, 244 and 152 stay as they are, and so do the method names onFailure and onSuccess. One option is to route these through a shared helper like SharedHelpers.logDebugWithCause, which another callback uses. But that helper's handling of tags and argument formatting would need checking first, and these calls carry a format argument. I'd rather swap the type and method name and leave the rest of the chain as it is. That includes the withTag call using LogTags.logSite. Other call sites use with(LogTags.SITE, ...) or withTag(LogTags.defaultTag, ...), but I don't plan to change the tag keys here.

There are some edge cases to keep in mind. Case 5 still has to call onCompletion after logging, with a null path and the throwable's message, which may itself be null. The logging has to stay in front of that call and must not throw. The return statements after each catch block stay where they are, so control flow does not change. I also need to confirm that PlaylistSyncTask2.LOGGER and RemoteAssetLogTag.logger actually return something whose chain is compatible with GoogleLogger.Api. That means checking that withTag, withCause and withInjectedLogSite all exist on that type with these signatures. Otherwise the calls do not compile, or the casts compile but fail at runtime.

Other files with the same pattern need the same treatment, so that no LogRecord2 casts or old site-setting method names are left anywhere. A test should drive each of the three branches: an AdditionException on the onFailure path, the same on the onSuccess path, and a download failure. It should check that a warning is emitted with the expected message, the expected argument and the attached cause, and that the recorded log site names the expected class, method, line and file. For case 5 it should also check that onCompletion receives a null path and the throwable's message.